On the device replace confirmation screen, the confirm button stays disabled and dimmed after a failed replace request, whether the server returns an error or the network call fails. The user cannot retry. After any failure the button should become enabled and fully opaque again.

Right now the Retrofit callback restores the button (setEnabled(true), alpha 1f) only in its finalize() override. That runs whenever the garbage collector decides to collect the callback object, possibly never, and not when the response or failure arrives. So after the "Device replace initiation failed" path shows its Toast, or onFailure shows SignInFragment.errorToast, the button stays greyed out for an unpredictable time. Finalizers are also deprecated and unreliable, so shuffling the logic around inside finalize() would not help.

I'll turn that body into a plain private helper on the callback and call it at the end of both failure paths: the unsuccessful-response branch after its Toast, and onFailure after the error toast. The success path leaves the screen as before, so I won't re-enable the button there. A test should check that after an error response and after a thrown failure, the button is enabled with alpha 1 right away.